The playback notification only refreshes when the platform MediaController reports a metadata or state change. Updates the app's own media-session controller emits while a playlist is loaded do not reach it, so the station, title or artwork it shows can go stale. The notification should be posted again after each of those updates. Whatever follows them must stop when the service is destroyed, so nothing keeps posting for a service that is gone.

Today the service takes the session token from its start intent and registers a MediaController.Callback. On each callback it calls post(), which builds the notification and hands it to the system NotificationManager under NOTIFICATION_ID. Anything that travels only through the app's MediaSessionController and its updates flow never triggers a repost. NotificationManagerHolder is registered in Koin as SessionManager, and its doc says PlayerNotificationService posts through it.

I'll make the service a CoroutineScope backed by MainScope(), so collection and post() run on the main thread. I'll call cancel() in onDestroy, next to the callback unregistering, so the loop cannot outlive the service. A suspend runNotifications() resolves MediaSessionController from GlobalContext and collects its updates, calling post() for each one. It never returns on its own; cancellation is the only way out. A nullable job field holds the running loop. Where it gets launched and cleared, probably around a playlist being loaded, still needs a look in the calling code.

I'll also add a lazy channelHolder. It fetches SessionManager from Koin and casts it to NotificationManagerHolder, which now has setChannel for creating the playback channel on API 26 and later. Making it lazy avoids touching Koin during service construction. The cast depends on that binding staying NotificationManagerHolder. A test should check two things: an emission on updates reposts the notification, and after onDestroy further emissions post nothing.